The layout binding classes, ResultFinishBinding among them, take a project-local binding component type in their constructors rather than the standard AndroidX data binding component. This keeps them out of line with the rest of the data binding setup. They should accept AndroidX's component type so they plug into the standard library consistently.

Right now ResultFinishBinding imports BindingComponent from binding.support. Both its public and private constructors take that type; the public one passes it on to mapBindings and the private one to ResultBaseBinding's super call. Other binding classes refer to a StringDecoder.binding.DataBindingComponent and a custom tag key instead. The fix is to move every one of them to androidx.databinding.DataBindingComponent so the whole set agrees. In this file that means swapping the import and both constructor parameter types. The mapping comment for array length 4, the index map and the argument order stay as they are.

This only compiles if ResultBaseBinding and mapBindings also accept the AndroidX type, and I still need to check that. Changing only the base class, or adding an adapter, would leave the types mixed, so I'd rather update every subclass together. A test should inflate the layout and confirm the views at indices 1 to 3 come through correctly typed.